The recharge history screen's view model no longer builds after the shared API changes. Its history fetch and its month picker items still rely on old parameter and field names. It needs to compile again while the history request and the month options behave as before.

Today fetchRechargeHistory calls historyModel.getRechargeHistory with named arguments, serviceId = serviceId and market = market. toMonthItems builds each Item with id set to the month number as a string and value set to the month name. Across the project, constructors and service methods are being aligned to a different naming scheme. Item probably now exposes type and name, so the old named arguments break the build. For the history call, I drop the labels and pass serviceId and market positionally. That way the call no longer depends on whatever the model's parameters are now called.

The risk is order. Both values are probably strings, so if the signature lists market first, a swap would still compile and only go wrong at runtime. I still need to check the declaration. The "as MutableList<Item>" cast and the success-only assignment of rechargeHistory stay as they are. A test should check two things. First, that toMonthItems puts monthNumber.toString() in type and monthName in name. Second, that the fetch hands serviceId and market to the model in the right slots.